The view-lookup helper is awkward and inconsistent to use. In the user center fragment, every lookup of a view has to be cast back to `ViewFinder` before it can be hidden, shown, given text or given a click listener. Other screens call the same operations without casts, and the activity version of the user center uses yet another lookup name. The wanted outcome is one lookup-and-act style used the same way on every screen, with no casts, chainable in a single expression. Screen behaviour must stay exactly the same: what is shown, the texts, clicks and image loading.

Right now `UserCenterFragment` builds a `ViewFinder` over its root view and reaches views through `viewFinder.findView(...)`. When it only needs the raw view, as for `contentLayout`, `listView`, `gridView` and `refreshScrollView`, it calls `getView()` and, for all but `contentLayout`, casts to the widget type. When it wants to act on a view, it wraps the lookup as `((ViewFinder) viewFinder.findView(...))` and then calls `hide()`, `show()`, `setText(...)`, `setOnClickListener(...)` or `getImageView()`. `GameListActivity` and `GiftDetailActivity` call the same operations straight on `findView(...)` with no cast. `UserCenterActivity` uses `find(...)` with the cast. So there are two lookup names, two sets of action names, and casts in some places but not others.

The helper API is being unified. Lookups go through `id(viewId)`, and actions use `gone()`, `visible()`, `text(...)` and `clicked(...)`, all returning something you can keep calling on. With that in place, the casts in this fragment have no purpose and can go. I am not keeping the old names next to the new ones, because then there would still be two ways to do the same thing and callers would keep mixing them. I am also not adding more casts, since they only hide how the helper should be typed. `getView()` and `getImageView()` stay as they are, so the casts to `ListView`, `GridView` and `PullToRefreshScrollView` on the raw view are still needed.

Behaviour has to match exactly. The visibility swap only happens when `AppConfig.token` is empty. In that case the login layout is hidden and the "my" layout is shown, and otherwise neither is touched and the layout defaults apply. I need to check that `gone()` does the same thing `hide()` did, most likely `View.GONE` and not `INVISIBLE`, or the layout will shift. The version label still reads "版本号v" plus `AppConfig.versionName`. Inside the avatar picker callback, the local file is still shown through `ImageLoader` on `viewFinder.id(R.id.usercenter_image).getImageView()` before `uploadAvatar` runs. The response callback that uses `refreshScrollView` and `loadingDialog` still depends on `initViews` having run first, and I am not changing that order.

The image-loading helper passes `parent.id(viewId)` to `ImageDisplay.displayWithOptions`, so that method's parameter type has to accept what `id` returns. That needs checking in `ImageDisplay`. The other screens change in the same way: `GameListActivity`, `GiftDetailActivity`, and `UserCenterActivity`, which keeps `find` but drops its casts. Any remaining caller of `findView`, `hide`, `show` or `setText` on the finder elsewhere in the project still needs a search.

For tests, the first thing to pin down is that the project compiles with no casts left. On the fragment, three checks matter. With an empty token, the login layout should be gone and the my-layout visible. With a token, both should keep their layout defaults. The version text should be set as expected. Tapping the avatar and the login image should still fire their listeners, and loading an avatar through the helper should still put the image into the right view.